Every analytics log call in this token/shared-code worker wraps its arguments in an explicit array and then spreads that array back into Smapi.logEvent. That is noisy to read, easy to get wrong when a field is added, and builds a temporary array that is then copied for nothing. The same pattern sits in the access-token, reset-SDK and biometric-key workers. I want these calls written plainly as ordinary argument lists, so they read like the IDSDKEvents.sendEvent calls next to them. What gets logged, and in what order, must not change.

Right now each Smapi.logEvent call in TokenSharedCodeWorker is written as logEvent(*arrayOf(...)). The arguments are the module id (SmapiConstants.ID_AUTH), an event string that sometimes has an exception or server reason appended, a worker tag such as SHARED_CODE_WORKER or REFRESH_TOKEN_WORKER, PARAM_NOT_AVAILABLE, and then key/value pairs starting with SDK_ID and the SDK id. Some calls add more pairs, such as TARGET_CLIENT_ID and EXCHANGE_TYPE at the start of the shared-code flow, token fingerprints after a refresh, or the trailing shared code on success. Because logEvent takes a vararg, the arrayOf wrapper does nothing useful. Kotlin builds the array, and the spread operator then copies it into the vararg parameter.

I think the wrapper is a leftover habit from a time when the argument list was built as an array. Nothing in these call sites reuses the array or builds it conditionally, so there is no reason to keep it. Removing it means one less allocation and copy per log line. It also means one less pair of parentheses to balance, and the unusual closing `))` and `refreshTokenAt))` forms go away.

I could pull each group of arguments into a shared helper that fills in ID_AUTH, the worker tag, PARAM_NOT_AVAILABLE and the SDK_ID pair. That would shorten things further. But the event strings, worker tags and extra pairs differ between calls, and the refresh paths use REFRESH_TOKEN_WORKER while the shared-code paths use SHARED_CODE_WORKER. A helper would hide those differences and turn a cleanup into a redesign. Passing the same arguments straight to the vararg keeps each call readable, and it is easy to review because the only thing that changes is the wrapper. The same mechanical edit fits AccessTokenWorker, ResetSDKWorker and DeleteBiometricKeyWorker, so I'll apply it there too and keep the codebase consistent.

The one thing I need to check is typing. arrayOf infers a common element type from mixed arguments. Some arguments are nullable: takeLast(6) on an optional shared code gives String?, and refreshTokenAt and the reason strings may also be nullable. When passed directly, each argument has to match logEvent's vararg element type on its own. If that parameter accepts nullable strings, or Any?, this compiles unchanged. If not, the compiler will flag exactly the calls that need attention, and I'll look at logEvent's signature before relying on that. I'm not touching argument order, count or the expressions themselves, so every value is evaluated just as it is today. That includes the `!!` dereferences and the substring-based fingerprints after a token refresh. Their behaviour is a separate question from this cleanup.

Nothing else should need to change. IDSDKEvents.sendEvent calls are already written with plain arguments and stay as they are. The appPref!! and appPref usages also stay the same in each call.

For tests, the main check is that the module compiles cleanly in every worker I touch. If there is a seam for capturing Smapi.logEvent arguments, a test should drive at least one success path and one failure path through the shared-code and refresh flows. It should then assert that the captured arguments match the old ones element for element: ID_AUTH first, the event string with any appended reason, the worker tag, PARAM_NOT_AVAILABLE, SDK_ID and the SDK id, then any extra pairs in order. The call with a nullable trailing value, the shared code on success, is worth covering explicitly so a null still reaches the logger as one element.